On the product list screen, three things go wrong. Pressing the toolbar Up arrow does nothing. A back press that should only close the filter view or the related-search panel still starts another screen (for example a new home screen) when the activity was opened with navigation extras. Search text changes can crash the screen if they arrive before the product list fragment exists. Up should behave like back. Back should only navigate away when it actually leaves the screen. Typing should never crash.

In onOptionsItemSelected the check compares the item id against R.id.home. That is the app's own resource id, not the framework id the toolbar's Up button reports, so the branch never matches and onBackPressed is never called. Using android.R.id.home fixes that.

In onBackPressed the extras-driven navigation runs first. That covers KEY_CREATE_NEW_HOME_ON_BACK, the BrandsUtils.isPull() branch and the rest. The fragment is only fetched afterwards, so even a press that merely closes the filter view or related search launches a new screen. I'd rather not move the whole fragment-handling block above the navigation. The later code restores filters while the filter view is open and clears them before leaving, and its ordering relative to the navigation probably matters. So I fetch the fragment at the top and gate the extras block on it. Navigation runs only when there is no fragment, or when neither isFilterViewVisible() nor isRelatedSearchVisible() is true. The later code then reuses that same fragment variable instead of declaring it again. The null case keeps the old behaviour, so leaving without a fragment still navigates. The stale comment describing the old ordering also needs rewriting.

In the search TextWatcher, productListFragment.onSearchChange is called without a null check. A text change that fires before the fragment is attached would throw, so I guard the call. The clickSearch and resultCount logic is unchanged.

Tests should pin down four things: Up triggers back; back with the filter view or related search open starts no activity even with KEY_CREATE_NEW_HOME_ON_BACK set; back with both closed still does; and typing with no fragment doesn't crash.